When a field on the customer contact screen gets focus and sits partly off-screen, the view should glide to reveal it instead of jumping abruptly. Today the scroll does not animate, which feels jarring and makes it hard to follow which field is active.

The focus-visibility logic in CustomerContactFragment works out a target offset in two cases. If the field's bottom plus the margin falls below the visible bottom, the target is that bottom plus margin minus the scroll view's height less its bottom padding. If the top minus the margin is above the current scroll position, the target is top minus margin, clamped at 0. Both branches then hand the target to scrollView.M, a method whose name is unclear and which probably moves the view instantly. The arithmetic is fine. Only the motion is wrong.

I'll have both branches call smoothScrollTo with the same x of 0 and the same y values. I'm not changing the offsets or the clamp, so the final positions stay the same. A test should check that the final scrollY still matches the existing examples once the animation ends, and that fields already inside the visible area cause no scroll. Any other place that calls M probably needs a look too.